The comment list still loads its pictures through older image-loading entry points that the rest of the app no longer uses. The two affected spots are the commenter's avatar and the avatar on the first reply preview. The up to three thumbnail images attached to a comment are also affected. Avatars should fill their icon views, center-cropped, like avatars elsewhere. Comment thumbnails should load with the app's standard default behaviour. The aim is for the comment list to look and behave the same as other screens, and to stop relying on loader calls that are on their way out.

In `onBindViewHolder`, the adapter loads pictures in three places. The commenter's avatar goes into `ivIcon` through `ImageLoader.loadHeadImg`. The first reply's avatar goes into `ivReplyIcon`, also through `loadHeadImg`, when `replyCount > 0` and `replyList` is not empty. The comment's attached images go into `ivImage1` to `ivImage3` through `ImageLoader.load`. Which thumbnails are visible depends on `imageInfoModel.size`. One image, two, or three each fill that many slots. Four or more fill all three and set `tvMoreImageCount` to "+N", where N is `size - 3`.

The problem is the loader API, not the binding logic. `ImageLoader` now offers `loadCenterCrop` and `loadDefault`, and I want every call site on those. An avatar is a cropped square or circle of a user photo, and center-crop is the transform it needs. A comment thumbnail has no special treatment and should use whatever the app treats as default. `loadHeadImg` and `load` are probably being retired or have drifted in behaviour. I still need to check whether they are kept for other callers. If nothing else calls them, they can go in a later cleanup, not here.

I am choosing plain one-for-one renames at each call site. I am not adding a small local helper in the adapter to wrap the two cases. A helper would hide which transform each view gets and add a layer that other adapters do not have. I am also not switching to something like a circle transform for avatars. The avatar views probably handle their own rounding in layout, and I do not want to clip twice. That is worth checking in the item layout. The argument order stays as context, view, URL, so the rename does not move any arguments.

For edge cases, `headImg` might be empty or null. `loadCenterCrop` has to show a sensible placeholder in that case, as `loadHeadImg` probably did with a default avatar. If `loadHeadImg` applied a user-specific placeholder or error drawable that `loadCenterCrop` does not, the fallback look changes, and I need to confirm that before relying on it. For thumbnails, slots set to `INVISIBLE` keep their old bitmap, because nothing clears them. Recycled rows could briefly show stale images, but this rename does not change that either way. The `context` passed to thumbnail loads is still the adapter's context, and avatars still use the view's own context. I am leaving that as it is.

Nothing else in the file needs touching. The visibility branches, the "+N" count, and the reply section's condition stay as they are. Only the loader method names change. All four thumbnail branches and both avatar calls have to move together. Otherwise the list mixes old and new behaviour inside a single row.

A test should bind items with zero, one, two, three and five images. It should check that only the expected `ivImage` slots get a load, and that `tvMoreImageCount` reads "+2" for five. It should also check that both avatar views go through the center-crop path and that the reply avatar is requested only when `replyCount > 0` and `replyList` is not empty. A quick visual check on a device should confirm that avatars fill their frames without letterboxing, and that thumbnails look the same as on other screens.